When checkShouldDisplayPop is called with a non-empty event name, it always returns null, so a specific pop can never be requested by name. A caller asking for a particular configured pop should get that pop when a group lists it and it is ready. A null or empty name should keep searching every group as it does today.

Right now checkShouldDisplayPop only runs the group search when eventName is null or empty. Any other name skips the loop and returns null. Inside the loop, every condition of every group is tried in config order, and the first one for which isPopReady holds and getPop finds a pop ends the search across all groups. So a caller that wants one named pop has no way to get it. I want a named event to be searched only when some group in groupList lists it among its conditions. Within the loop, only an item equal to eventName should be considered, still gated by isPopReady and getPop.

I am keeping one loop with a name filter rather than writing a separate lookup. That way group priority order, the logging, and the dismissedIds handling for the winning group stay exactly the same. A name that no group lists still falls through to null, as before. The doc comment needs to say that a non-empty name restricts the result to that pop. A test should check that a named, ready pop is returned, that an unlisted name gives null, and that a null name behaves as before.